UnitLambda's invoke switch holds a case 0 that only reads ActivitiesFragment.properties and returns Unit. Nothing builds that id, and the case ties the class to ActivitiesFragment, which isn't built yet. That keeps UnitLambda from standing on its own. Every id should still return Unit.

Today, UnitLambda.invoke switches on its id field. Case 0 reads ActivitiesFragment.properties into a local and returns Unit.INSTANCE. The other cases I can see, such as 1, also return Unit, and per the class doc so does the default for unknown ids. Case 0 is the only reason the class imports ActivitiesFragment. No tree line constructs UnitLambda with id 0, so the case is dead, but its dependency still counts.

I'll follow the practice already used for PlanReportLambdaAdapterUnbuilt and ActionRunnerUnbuilt. The case body moves unchanged into a new UnitLambdaUnbuilt class as a case0 method. I'll put a short comment in the switch pointing there and drop the import. An id of 0 then falls to the default and still yields Unit, which matches the doc's promise. The property read had no effect, so nothing is lost. The new class keeps the same id field and constructor shape. A test should pin down that invoke returns Unit.INSTANCE for id 0, for 1 and for an unknown id, and that UnitLambda no longer refers to ActivitiesFragment.